DefaultNavigationClick, the do-nothing navigation click handler, is written against the unclear types V30, dP and YY0. Readers can't tell that it is a plain no-argument Kotlin callback returning Unit. It should use the standard Kotlin function types so its contract is obvious and it matches the other callbacks.

Today DefaultNavigationClick is a singleton with an INSTANCE field. It extends V30 and implements dP, and its invoke() calls onNavigationClick() and returns YY0.a. From the super(0)-style construction and the invoke/return pattern, V30 probably plays the role of kotlin.jvm.internal.Lambda, dP of Function0 and YY0.a of Unit.INSTANCE. The names hide that. The sibling no-op callbacks (NoOpClick, EmptyAction, NoOpDismiss, EmptyClickAction) are being moved to Lambda, Function0 and Unit in the same pass, so I am doing the same here for consistency.

The change is limited to the class's supertypes, the imports for kotlin.Unit, Function0 and Lambda, and the return value of invoke(). Behaviour must stay identical: invoke() still calls onNavigationClick(), which does nothing, and INSTANCE stays a singleton. Callers that pass this object where a dP is expected still need checking, to confirm they accept a Function0. A test should pin down that invoke() returns Unit.INSTANCE and has no side effects.